Form validation in GasFragment and many other screens reads trimmed field text through a helper called `a_2.e`, a name that says nothing about what it does. Anyone reading the validation code has to go look it up. I want the helper and every call to it to carry a clear, descriptive name, with no change in behaviour.

Today `GasFragment.isValid()` fills `gasAccountNumber`, `amount` and `billGroupNumber` by calling `a_2.e(...)` on each field. It reads `gasProvider` directly with `getText().toString().trim()`. The helper probably does the same trimmed read, since it sits in the same slot and its results go through the same length checks. But neither the class name nor the method name says so, and that makes these validators hard to review. The fix is a rename of the class and method only, to `AppUtils.trimmedText`. Each validator keeps its per-field checks and messages. I'm keeping the helper rather than inlining the trim at every call, because it is used in many places and inlining would spread duplicate code across all of them.

Renaming the class means every importer has to change in the same step, or the build breaks. That covers SendMoneyActivity, newSendMoneyActivity, ContactUsActivity, ContactUs, AddWalletActivity, InsuranceFragment, LandlineFragment, ElectricityNewFragment, and any others that still need a project-wide search. The package stays the same, so only the class name in each import moves. I should still check how the helper handles a null EditText or null text. Some callers, such as ContactUsActivity, guard against null and others do not. A test should confirm that leading and trailing spaces are stripped, and that empty input gives an empty string, which the `length() <= 0` checks and the `amount.isEmpty()` fallback rely on.